Tidy up the image adapter's view holder and click handling so they are easier to read. A cast on a view lookup is no longer needed, and the click handler's parameter is vaguely named. The name should say that it is the tapped item's position in the list. Behaviour must stay exactly the same.

In ViewHolder, findViewById's result is cast to ImageView. The generic form of findViewById probably infers the type from the image field, so the cast is just noise. I'll drop it, after checking that the project's compile SDK supports the generic signature. In handleOnItemClicked, the parameter num is used as the starting index for the full-photo viewer and is passed as the "currentPhoto" extra. Renaming it to position says what it actually is: the adapter position of the tapped thumbnail.

This is a local rename within the method, so no callers change, and the extra keys "media", "currentPhoto" and "isImageMapFragment" stay the same. The intent flags and the image list building stay the same too. I'm not going to rename the extra key, because FullPhotoActivity probably reads it by that name. No new test is needed. A quick check that tapping a thumbnail still opens the viewer on the same image is enough.